The settings class that hands out the shared SDK manager is hard to read and maintain. It refers to the manager class, its singleton field, its lock and its stored context through opaque names like a_2, c_3, d and e_2. It builds errors through single-letter helpers b.a, f.a and a(). The service, the push-token worker and the intent service repeat the same opaque casts. The SDK classes now carry descriptive names, so these callers need to use them. Behaviour must stay identical: lazy creation, the locking, the context fallback and the "Context is null, not valid" errors.

Today getSdkManager reads a static field on com.telmerex.mobile.sdk.a_2 to get the singleton. If that field is null, it synchronizes on a static lock on the same class and reads the field again. It rejects a null context, then stores getApplicationContext() in another static field. A Service is stored as itself only when its application context is null. If the stored context is still null, it throws a TelmerexMobileSdkException. The status for that exception comes from b.a, applied to the GENERAL_ERROR enum value and an error from f.a, which takes the code from errorCode.a(). Otherwise it creates the manager and publishes it. The logic is sound. The problem is that every reference has to be decoded, and names like a_2 stand for two different things, the core error enum and the manager, so the full package path is needed to tell them apart.

The SDK side now exposes readable names: SdkManagerImpl with instance, instanceLock and appContext, ErrorCode with getCode(), ErrorFactory.create, and StatusMapper.mapResult. I will switch this file to those names and change nothing else. I am not restructuring the singleton, for example into a holder idiom or a method on the manager itself. The double-checked block, the re-read under the lock and the comments explaining it remain unchanged. A rename alone is easy to check line by line, and a reshaped version would not be.

I need to keep the edge cases exactly as they are. A null context argument throws before anything is stored. A non-Service context with no application context leaves appContext null and throws. The static appContext gets assigned even when that exception follows, and I keep that behaviour. Both error messages stay "Context is null, not valid" with the GENERAL_ERROR code. The assignment inside the if condition also stays, so the order of evaluation does not change.

Other callers have to move at the same time, or the build breaks. DormaKabaKeyService types mManager as the manager class, casts the result of getSdkManager, and in requestRemoveFile calls b(), a(file) and a_4.b/c. Those become requireStarted, resolveFile and core.onRemoveFileError/requestRemoveFile. FcmRegistrationWorker and GcmRegistrationIntentService cast to the manager type for isRegisteredToBackend and setPushToken. StorageProvider moves to ErrorFactory.create, and SqliteFileStorage passes getCode() instead of the enum. Any other reference to the old names probably still needs a search.

A test should check a few things. Two calls return the same instance. A null context throws with GENERAL_ERROR and the expected message. A Service with a null application context becomes the stored context. A plain context with a null application context throws. A concurrent first call from two threads should produce exactly one manager.